The travels item-picker screen imports AppConfig, ViewUtils, BaseItemAdapter and ToastUtils from short top-level packages (config, utils, adapter, toast) that don't match where those classes live in the app's package layout. It should import them from their real com.telnetor.android packages so it compiles and stays consistent with the rest of the app.

Right now this picker, which returns the chosen items as the "foods" string list, pulls four helpers from bare packages: config.AppConfig, utils.ViewUtils, adapter.BaseItemAdapter and toast.ToastUtils. Other screens are moving the same classes to com.telnetor.android.app, com.telnetor.android.util and com.telnetor.android.base.adapter. Some of them were using different short names for the same classes, such as adapters, a3 and t4. So this file has to point at the same fully qualified packages, or it probably won't resolve those symbols.

I'm only changing the import statements. The class body keeps using the same simple names, so no call sites change. I still need to check that each class at its new location exposes the members this picker uses. The main ones are the BaseItemAdapter API and the ToastUtils and ViewUtils statics. A clean compile of the module is the real check, along with a quick run of the picker to confirm the grid still shows and the picks still come back.